The favourite-books screen has several small faults. Opening a favourite PDF shows its file name in the viewer instead of the book's title. The offline message is a meaningless number instead of readable text. Removing a favourite can drop the wrong entry if the list changes while the request is in flight. EPUB downloads crash when the server sends no length, leave file handles open, and fail silently, sometimes leaving a broken file behind. I want correct titles, a readable offline message, reliable removal, and downloads that either complete or clearly tell the user they failed.

Several unrelated rough spots in this fragment need fixing together. When a PDF favourite is tapped, the intent to `PDFViewerActivity` puts `getFile_name()` into the "title" extra, so the viewer header shows a file name. The model also has `getTitle()`, which is what a reader expects there. The offline branch of the favourites refresh shows a toast with the literal string "2131952458". That looks like a resource id passed as text, and it means nothing to a user. I'll replace it with a plain "No internet connection" message.

In the favourites request, the JSON body is built inside a try that catches `JSONException`, and `postDataVolley` is called after the catch no matter what. If building the body fails, `sendObj` is probably still null at that point, and posting a null body makes no sense. I'll only post when `sendObj` is non-null. I still need to look at how `sendObj` is declared and initialised to be sure that is the failure path.

`initRemoveToLike(int pos)` builds a callback that, on success, calls `mantraFavouriteModels.remove(pos)`. The index is captured when the request starts, but the response arrives later. If the list is refreshed or another item is removed in between, that index may point at a different book, or run past the end. Re-looking up the index at response time would not help, because the position itself is what goes stale. Capturing the `MantraFavouriteModel` at call time and removing that object is simpler and matches the user's intent. If the object is already gone, `remove(Object)` just returns false and nothing breaks.

The EPUB download task allocates `new byte[lenghtOfFile]` and calls `readFully`. When the server sends no content length, that value is presumably -1. A negative array size throws `NegativeArraySizeException`, which the `catch (IOException e)` does not catch. I'll keep the fixed-size read when the length is zero or more. Otherwise I'll read in 8192-byte chunks into a `ByteArrayOutputStream` until end of stream. Streaming straight to the file would avoid buffering everything, but the target file is only created after the read, and I don't want to reshuffle that flow here. The input stream is also only closed on the happy path, and the `FileOutputStream` is never closed at all. Both need try/finally.

The empty catch block hides every failure. I'll log the exception with `Log.e` using the class's `TAG` (I need to confirm that constant exists) and set a `failed` flag on the task. I'll also delete `outputFile` if it was already assigned, so a half-written EPUB isn't left in the files dir looking like a valid download. In `onPostExecute`, after dismissing the dialog, I'll show a "Download failed" toast when the flag is set. I'll take the context from `progressDialog` rather than `getActivity()`, since the fragment may have detached by the time the task finishes.

To test this, I'd check these cases:
- Tapping a PDF favourite passes the model's title to the viewer.
- Removing favourites while the list is refreshed takes out the tapped book and no other.
- A download from a server that omits Content-Length completes and writes the whole file.
- A download interrupted partway leaves no file behind, logs the error, and shows the failure toast.
- The offline path shows readable text.